Menu items compare the instrument key type against bare numbers such as 113 and 107, and the Javadoc repeats those numbers. Readers cannot tell which keypad key each case means. The key handling should name the keys and behave exactly as it does now.

In processKeyEvent, EclMenuItem switches on the derived key type. Enter runs doAction and is consumed. Case 113 hides the popup path without consuming the event, so it still bubbles to the parent. Escape and 107 hide the path and are consumed. The Javadoc also describes 119 by number. Other key handlers have the same magic numbers: EclMenu, the modal and dialog key consumers, and the window arrow keys. I plan to switch all of them to the named constants on InstrumentKeyMappings (WINDOW_KEY, MENU_KEY, SMART_TEST_INSTRUMENT_KEYPAD_KEY), so every handler refers to one definition.

Switch cases need compile-time constants. I still need to confirm that the mapping fields are static final primitives whose values are 113, 107 and 119. Otherwise the switch won't compile, or the behaviour changes. I only change names here, keeping the consume and fall-through structure as it is. A test should check that the window key is left unconsumed after the path closes, that Escape and the menu key are consumed, and that the smart test key is ignored here.